The route planner's view model cannot be exercised against a local routing server. It always asks OsrmRoadManager's built-in server, so a test has no way to check that each travel mode requests its own profile. Reverse geocoding also calls the deprecated blocking Geocoder.getFromLocation directly instead of going through the project's shared reverse-geocoding path. I want the routing server address to be settable when needed, with the default left alone otherwise. I also want map picks to resolve addresses the same way the rest of the app does.

Right now roadManager(mode) builds an OsrmRoadManager from context and package name and sets only the service path for the mode. Nothing can redirect requests, so a test cannot point the planner at a stub server. I'm adding a nullable routingBaseUrl property on RoutePlannerViewModel, documented as ending with "/". roadManager applies it to baseUrl only when it is non-null, so production keeps the manager's own address. I prefer a plain mutable property over a constructor parameter because the constructor is already long and every current caller would otherwise have to change. The test can set it after it builds the view model.

reverseGeocodeFor currently runs Geocoder.getFromLocation inside runCatching on the IO dispatcher, with a deprecation suppression. I'll wrap LocationTracker's reverseGeocode extension in suspendCancellableCoroutine and resume with whatever address the callback delivers. The isActive guard matters: if the callback fires after cancellation, or more than once, I must not resume twice. I still need to check that LocationTracker's callback is always invoked, including on failure or when the geocoder has no result, and that it passes null in those cases. Otherwise the coroutine hangs where the old code returned null. The runCatching also goes away, so the exception handling has to live in that helper.

The test should pin two things. First, picking a spot the geocoder knows nothing about yields MarkerState.Closed, stores nothing extra, and leaves selectionEndPoint null. Second, with routingBaseUrl pointed at a stub RoutingServer, each TravelMode requests its own profile path.